Feature modules import the router from several different packages, each with its own method names for extras, request codes and navigation. The code needs to move onto the one shared router package with a consistent builder API, so that routing code reads the same across modules and only one router has to be maintained.

In WatchDogManager, the lock screen is opened by building a route with Router from app.common.router, then setting extras with withInt, withBoolean and withLong, setting request code 996 with setRequestCode, and calling navigate(activity). This happens in two places, one for the fingerprint-verify route and one for the PIN branch. Other modules use their own router packages with a mix of putString, putParcelable, requestCode and setRequestCode, and start, open or startForResult to launch. The goal is for all of them to use app.core.router.

For this file, I only need to change the import and rename setRequestCode to withRequestCode in both branches. The extras and navigate(activity) stay as they are. The request code value 996 must not change, because a result handler probably checks for it and I still need to confirm where that is. PinGuardActivity changes in the same way with code 995, while other callers also rename their extra and launch calls. A compile of every module should catch any call that still uses an old name.